Two card-screen problems need fixing. First, when the user leaves the card vault home screen and a card is saved meanwhile, the home list still shows the old per-category counts on return. It should recount whenever it is shown again. Second, editing a card's saved info with a phone number that is too short can slip through on the card detail screen and on the congratulations screen. Both should refuse it with "Please enter a valid phone number to continue" and keep the stored number unchanged, so saved contact details stay valid.

The home list's category counts probably come from the database only when the activity is first created, not each time it comes back to the front. A user who goes off to save a card and then returns to a stopped, not destroyed, home screen sees a stale count. I will move or repeat the count refresh in the path that runs when the screen is shown again, so a restart, start and resume is enough. A fresh activity is not needed. I will check the adapter behind listView1 to confirm it gets rebuilt or notified rather than only reassigned.

For the phone number, the first entry of info (description, then the number as three parts) already checks length. The edit path reached through the popup's buttonEdit probably does not run the same check, and that path exists on both CardVaultSubDetailActivity and CongratesOk. Fixing only one screen would leave the other open. So I want the check that the first entry uses applied in both edit handlers. The edit should fail before any update touches card_info. The message text must be exactly the existing "Please enter a valid phone number to continue".

I will add tests to pin both behaviours down. One builds the home activity, pauses and stops it, saves a category-4 card, then restarts, starts and resumes it and expects that category to show "1". The other saves a card and fills valid info of "Library", "555", "123", "4567". It then edits with a two-digit middle part on each screen and expects the refusal message each time. Finally it queries card_info and expects the single row "Library|5551234567", which proves neither refused edit was written.